HandsetConnector relies on its own wifi-package BusProvider, and its bus field is declared but never initialized at construction. Connector events should travel on the same shared Otto bus that the rest of the client app uses, so posts reach subscribers elsewhere.

Right now HandsetConnector imports BusProvider from the wifi otto package and declares mBusProvider with that provider type. Nothing at the declaration gives it a value. Whatever posting happens through it probably goes onto a bus separate from the one the client core listens on. I want the connector to share the app-wide bus, so I'm switching to the BusProvider in the client core util package. I'm also typing the field as Otto's Bus and initializing it from BusProvider.getInstance() at declaration. That way every instance has a bus without relying on a constructor or setter.

I'm keeping the field name mBusProvider to avoid touching every usage. Any call sites that used provider-specific methods still need a look, since the type is now Bus. Subclasses that assign the protected field should be checked too. The ConnectorEvents import stays where it is.

A test should confirm that an event posted by the connector reaches a subscriber registered on the core BusProvider instance.